Tapping a disabled entry in the menu panel still fires its action. For example, in the stock list's long-press menu, "删除" fires even when the list is empty. Disabled leaf rows should do nothing when tapped. Enabled rows should keep working as they do now.

In the MenuPanel touch-up handling, after recomputing translateMinY, the code dispatches a click only when the panel is not expanding (isClickExpanded is false) and the row under the lifted finger is the same row selected at touch-down. It then fetches the KMenuItem with getItem(0, selectIndex, items) and calls RootLayout.dispatchEvent(item.eventID, null) unconditionally. The item's enabled field is never consulted, so an entry that is greyed out still sends its event. That is the cause. The list view probably disables move and delete entries when there is nothing to act on, and then trusts the panel not to fire them.

The smallest fix is to guard the dispatch with item.enabled at this one point. I keep the rest as is, including rootView.invalidate() and the scroll bounds, so a tap on a disabled row still ends the gesture normally. I could instead block selection of disabled rows at touch-down, but that would change highlighting and scrolling, which is more than the bug needs. A test should long-press an empty list, pick "删除", and confirm nothing happens, while enabled entries such as "上移" still act.